The medical-bills test opens a bill by calling performClick on a row view the adapter builds off-screen. That passes even when the real on-screen row would not respond to a tap on its text. The test should tap the bill the way a user would, where its words are.

Right now the test builds a fresh view with rows(list).getView(0, null, list) and calls performClick on its R.id.ly_item. That view is never attached to the list, so the test proves little. The click listener exists, but the test says nothing about whether the row the user sees reacts to a touch on its money text. If a child view eats the touch, or the tap doesn't reach the row, the test still passes.

Instead I want the row that is actually laid out in the ListView. That is list.getChildAt(list.getHeaderViewsCount()), which skips any header views. I then tap its R.id.text_money through the shared touch helper in SealJobs, which the other job tests are starting to use. The check that follows stays as it is: the next started activity leads to WalletCzDetailAct showing "台州医院". One assumption to keep in mind is that the first bill is the first visible child after the headers, which holds because the list has exactly one row.